The iCal export drops each event's location, so exported files lose where a meeting takes place. Reminder triggers are also written with the wrong sign. A 15-minute reminder comes out as a positive duration, which means 15 minutes after the start rather than before it. Exported events should keep their location, and reminder triggers should mean "this long before the start", so other calendar apps fire them at the right time.

When ICalExportUtil builds a VEVENT, it adds DtStart, DtEnd, Summary, Description and the custom all-day property, but never the event's mLocation. The fix is one more property, a Location built from event.mLocation, next to Description. In parseAlarm, reminder.time is a lead in milliseconds before the start. Today the trigger is a Dur from DateTime(0L) to DateTime(offset), which gives a positive duration such as PT15M for 900000. In iCal a positive trigger duration fires after DTSTART. Reversing the endpoints, from offset back to 0, produces the negated -PT15M instead. This is simpler than building a negative Dur by hand, and it keeps the existing epoch-based construction.

The import side has to agree, or a round trip would flip signs. ICalImportUtil negates duration.getTime(new Date(0)), so -PT2H becomes 7200000. For absolute DATE-TIME triggers it now computes start minus trigger, giving a positive lead. The tests should check both trigger forms on import. They should check the stored reminder_time and reminder_schedule_time, and that the earliest alarm is armed. An export test should check that a Main St location and a 30-minute alert come out as LOCATION and a negative trigger.